The seek-map code hands back its time-and-byte-offset pairs as a class named PlaybackPosition2. That name hides what the value is and looks like a leftover duplicate. BlockSeekMap, SeekTable2, InterpolatingSeekMap and ObjectPair all work in seek points, so the type should carry a name that says so. Behaviour must not change.

BlockSeekMap works out the block at or before the requested time. It builds a point from that block's start time and byte position. When that time is already at or past the requested time, or the block is the last one, it returns that one point. Otherwise it builds a second point for the following block and returns both in an ObjectPair. Nothing is wrong with the logic. The trouble is that the value type is called PlaybackPosition2, which tells a reader nothing about what it holds. I'll rename the class to SeekPoint and leave its timeUs and position fields, its ZERO constant and its equals as they are, so this stays a pure rename.

ObjectPair's fields and constructor have to take the new type. So do SeekTable2's unseekable path, which uses the ZERO constant, and the point InterpolatingSeekMap builds. Every other reference to the old name still needs a search, or the build breaks. Existing tests on seek points should pass unchanged. A quick check that pairs before and after the rename compare equal is enough.